MapBackEnd's runDisposingOnError, like many other places in Lucy, still calls EventUtils.invokeAndWait to run work on the event thread. These callers should use the common TLcdAWTUtil.invokeAndWait helper instead, so there is one consistent way to do blocking event-thread dispatch. The behaviour must not change.

Right now runDisposingOnError hands aRunnable to EventUtils.invokeAndWait. If that call throws a RuntimeException, it runs an AppDisposer for aDisposeRef on the event thread through EventUtils.invokeAndWait, waits for it, and then rethrows the original exception. The aim is to move the whole codebase onto TLcdAWTUtil.invokeAndWait. Many callers make the same switch at the same time: GridLayers, ErrorNotifier, the workspace handlers and others. So in this class I just change the import and both call sites. The try/catch, the disposal on error and the rethrow stay as they are.

What matters is that TLcdAWTUtil.invokeAndWait lets a RuntimeException thrown by the runnable reach the caller the same way as before. If it wrapped or swallowed the exception, the catch would no longer fire. That is worth checking, and a test should show that a throwing runnable still leads to disposal and that the original exception comes back out. One other file, GridLayers, keeps the EventUtils import. Here it is probably no longer needed, but I should confirm nothing else in the class uses it.